The two `runmain` overloads take a parameter called `createobject`, documented as "the object used to create the applet". Then they copy it straight into a local `applet`. The name and doc are misleading, since callers pass the applet to run itself. The signatures should say that plainly.

Both static `runmain` methods accept an `AppletBase` named `createobject` and begin by assigning it to a local `AppletBase applet`. From then on they work only with that local: set `isStandalone` to true and build the frame. The copy adds nothing, and the parameter name plus its javadoc suggest a factory or creator object, which is wrong. Renaming the parameter to `applet` removes the redundant local and lets the javadoc say "The applet to run". I'm keeping the parameter type unchanged rather than introducing a real factory, because the body never uses the argument as one.

Java callers bind by position, so renaming a parameter does not affect them. The ordering comment about setting `isStandalone` before the frame's constructor calls `init()` stays true. Nothing behavioral shifts, so existing tests that launch an applet standalone should pass as before. If a test is added, it should only confirm that `isStandalone` is true after `runmain`.